The event store has no way to write back a batch of events that were already stored and then changed. Every implementation has to work around this. Its shared helpers for capped inserts, trimming and deleting by id also cannot be overridden by subclasses. So the database-backed store and test doubles cannot run them inside a transaction or change how they behave. Callers need both abilities, and the capping behaviour must stay correct.

Today `EventStore` builds three operations out of its abstract primitives. `deleteByIds` splits the ids into chunks of `DELETE_BY_ID_CHUNK_SIZE` (500), calls `deleteBatch` on each chunk and adds up the counts. `insertWithLimit` works out how many to remove as the number of new events plus `getEventCount()` minus the limit, and calls `deleteOldest` when that number is above zero. `trimToSize` deletes the oldest events when the current count is above the requested size. All three are final in Kotlin. A subclass such as the Room DAO therefore cannot wrap them, and I probably want Room to run each one as a single transaction. Making them `open` keeps the logic in the base class and still lets the DAO or a fake override them. Copying the logic into each implementation would let the copies drift apart.

I also need an abstract `updateEvents` that returns the number of rows updated, matching the style of `deleteEventEntities`. Every `EventStore` subclass, including any test fakes, has to implement it, and that still needs a look. An empty list should update nothing.

Alongside this, `MetricsStore`'s members lose their `internal` modifiers, the class itself stays `internal`, and it gains `getSegmentLimit`. A Robolectric test should pin down that inserting at the cap drops the oldest event, and that delete counts are right.